In the group-class finder test, after an empty trial-class search shows the "暂无组班信息" note, switching to the basic-class tab only checks that one group appears. It should also confirm the stale empty-state note is gone, so a leftover message doesn't go unnoticed.

The test waits for the trial search ("invite-class!searchForFind" called once) to show "暂无组班信息" in tvNote. It then clicks tvJiChu and waits only until the found list's adapter holds one item. The empty-state note could stay visible alongside the loaded basic group and the test would still pass. That is a real regression risk: the fragment has to hide the note once results arrive, and nothing checks this yet.

I'll widen the existing await condition instead of adding a separate assertion afterward. The list update and the hiding of the note may land at slightly different moments, and a single polled condition covers both without a race. I use isShown() rather than checking the visibility flag directly, because it also catches a hidden parent. Its label should say what it now waits for. The row-content check on the basic group stays as it is, and no production code needs to change for this.